The byte-string ASN.1 type is hard to read and maintain because its base class, interface, type-descriptor class, writer and hashing helper, along with most of its overridden methods, carry names unrelated to what they do, such as drawing-cache, scroll-bar and accessibility names. Reviewers can't tell which method is the encoder, the length calculation, the equality check or the string accessor. The class and its collaborators should use names that describe their ASN.1 roles. Behaviour must stay the same: the tag 28 encoding, the hex string form, the length results, equality and hashing.

Today ByteString extends a class named setScrollBarSize and implements getMenu. Its TYPE descriptor is a getPersistentDrawingCache built for tag 28, whose factory method currentThreadTimeMillis reads a field of the same name from a getImportantForAccessibility source. The instance methods are just as opaque. Notify produces the uppercase hex form. One currentThreadTimeMillis overload gives the encoded length. setX reports whether the value is constructed. One setY writes through a setWillNotCacheDrawing writer, and the other setY compares against another object. The hash comes from ByteArrayUtil.getDrawableState. The code works, but nothing about these names says what each method does, and overloads that share a name but do unrelated jobs (the two setY methods, the two currentThreadTimeMillis methods) make mistakes easy.

I'll give each piece its ASN.1 meaning: Asn1Object, StringValue, UniversalType with createFromContents over ContentOctets.contents, getString, encodedLength, isConstructed, encode, asn1Equals, Asn1Writer with lengthOf and writeEncoded, and ByteHasher.hash. The method bodies keep their logic: tag 28, isConstructed still returns false, and equality still rejects anything that is not a ByteString. The hashCode comment now points to asn1Equals by name. This only holds if the same renames land in the base class, the interface, the writer, the type-descriptor class, the content-octets holder and the hasher, and at every caller and every other subclass that overrides these methods. Otherwise an @Override breaks or, worse, an override quietly stops overriding. I still need to check every other subclass of the base type for this.

The one spot that is not a pure rename is the initial capacity of the StringBuffer in getString. Today it is (setX(length) + length) * 2 + 3. I'll write it as Asn1Writer.lengthOf(false, length) * 2 + 3, which probably returns the length octets plus the content length, so the value should be the same. Even if it differs slightly, it is only a capacity hint and does not change the output. I'd rather reuse the writer's length function than keep a separate helper call whose meaning is unclear.

Tests should pin down the observable behaviour across the renames. getString should give "05" for a 5-byte value's length prefix and "82012C" for a 300-byte value, followed by the content bytes in uppercase hex, and toString should match getString. encodedLength with and without the tag should agree with the writer. encode should emit tag 28 with the raw bytes. Equal contents should give equal asn1Equals results and equal hash codes. null and other Asn1Object types should compare false. Decoding through TYPE should round-trip.